In the product category list, the names around loading goods mislead readers. The failure handler is called as if it simply ended loading, and the load-more guard is named as if a reload were pending. I want the names to say what the code does, with behaviour unchanged.

Right now the goods callback's onError calls finishLoading, but that method does more than finish anything. It clears requesting, cancels both the category and goods requests, and shows the error state on the whole-page pager. The flag reloadPending is really the in-flight guard for load-more. The scroll listener sets it before it bumps page and calls loadGoods, and both callback paths clear it. The field loading, checked in loadData, is also unclear. Renaming these to describe a failed load, a load-more in progress and categories being loaded is cheaper than adding comments everywhere. It is also clearer than keeping the old names and explaining them.

Every reference has to move together: the fragment fields, the method, the scroll listener's check and set, and loadData's check. The page rollback for loadMode 1 and 0 and the order of calls stay as they are. onSuccess setting requesting to true looks odd and probably needs its own look, separate from this rename. Tests should pin down that a failed load-more clears the guard, so the next idle scroll can retry. They should also check that loadMode 1 steps page back by one, and that success clears the guard too.